The static properties field in ProgramInfo is named just `p`, which says nothing about what it holds and is easy to confuse when reading the static loader or getVersion. Give it a descriptive name so the class reads clearly, with behaviour left exactly as it is.

ProgramInfo keeps a private static Properties object that the static initializer fills from the proginfo.properties resource. getVersion reads the "version" key from it. The field's name is the single letter `p`, which is vague next to the stream `is` and the exception `e1`. I'm renaming it to `props`. Since it is private, only the load call in the static block and the lookup in getVersion refer to it, so nothing outside the class needs to change.

This is a pure rename. The loading logic, the catch that prints the stack trace, and the resource name all stay as they are. The documented behaviour also stays: if loading throws IOException, the properties remain empty and getVersion returns null. I'm not tidying the stream handling or the exception variable here, so the change stays trivially reviewable. A test only needs to confirm that getVersion still returns the version from the bundled resource.